Creating a SubscriberClientId from a raw String, Int or Long, or null-defaulting one, is awkward at call sites today. The only helpers are the String.fromString() and orEmpty() extensions on the companion. We want plain companion factory and null-handling functions, matching the style of the other id types, so call sites read uniformly.

Right now the companion of SubscriberClientId offers String.fromString() and SubscriberClientId?.orEmpty(). Both are extensions, so callers need the companion in scope to use them. Numeric ids have to be converted to strings by hand first. The sibling id classes, NumericId, IdentityUserId and SubscriberClientCheckInId, are gaining plain of/from/orDefault-style companion functions at the same time. So I am giving this class the same vocabulary: of and from overloads for String, Int and Long; a non-extension fromString(value); asString(id) returning the value or an empty string; and orDefault(id) falling back to empty.

I am keeping the existing extensions so current callers still compile. Int and Long simply go through toString(). Nothing is parsed or validated. Tests should check three things: numeric overloads produce the decimal string, asString(null) gives "", and orDefault(null) returns SubscriberClientId.empty.